The logout and account-deletion confirmation dialogs in the user menu click handler are hard to read and maintain. They are built with an unclearly named builder type, and the title, message and buttons are assigned by writing one-letter fields on a cast parameter object. Nobody can see at a glance which text is the title, which button confirms, or which listener runs. These two dialogs should be built through the standard AndroidX AlertDialog API, with the same Chinese texts and the same listeners as now. The logout and deletion flows must behave exactly as they do today.

In the handler, cases 5 and 6 each create a K2.e_2 builder and cast its I field to g.d_2. They then set d as the title, f as the message, g and h as the positive text and listener, and i and j as the negative text and a null listener, and finally call e().show(). The field meanings only become clear once you pair them with the Chinese strings. Case 5 wires UserDialogClickListener mode 1, which logs out. Case 6 wires mode 0, which sends the account deletion request.

I want to use androidx.appcompat.app.AlertDialog.Builder directly. setTitle, setMessage, setPositiveButton and setNegativeButton make each role explicit, and create().show() takes the place of e().show(). The related account settings click handler is moving to the same AlertDialog.Builder calls, so doing this here keeps the dialog code consistent. I could keep the K2.e_2 builder and only rename things locally, but its field-poking style would stay, so that is not worth it. MaterialAlertDialogBuilder is also used in a related listener. However, the plain AppCompat builder is the closest match to what this code does now, and it needs no theming decisions.

The texts stay unchanged: "提醒" as the title, the two warning messages, and "确定"/"取消" as the buttons. The negative button keeps a null listener, so the dialog just closes. UserDialogClickListener has to be usable as the positive button's DialogInterface.OnClickListener. It probably already is, but I need to check that it implements that interface and not some other click type. The logoutFlag and destroyFlag locals stay as they are. Only the one new import is needed. The other cases and the default management branch are not affected.

A test should open each menu entry and check the following: the dialog shows the expected title, message and button labels; the positive button triggers mode 1 for logout and mode 0 for deletion; the negative button dismisses the dialog without calling either listener.